Schedule rows store a show's day and its time of day in separate columns. Nothing reads the two together as a single moment, so lists can't jump to the next show starting now or later. Timeline-style screens need to find the first upcoming show by its full start time.

GCCursor already has getDate and getTime. getTime parses a column through GCSQLiteUtils.timeFromSQLiteDate, and each getter yields one Date from one column. A show's start is split over a day column and a time-of-day column, so a caller wanting the real moment would have to read both and merge them by hand. An index finder that looks for the first row at or after now needs exactly that merged value. I'll add a getDatetime helper next to the other getters. It reads both columns and hands them to GCDateUtils.datetimeWithDateAndTime. I'm keeping it in GCCursor so each caller doesn't redo the merge. GCCursor then needs the GCDateUtils import.

The edge case is a row missing either part. If date or time comes back null, the helper returns null rather than building half a moment. The finder's isPreferred then rejects that row because its value is null. A test should cover a complete row, which gives the merged moment. It should also cover a row missing only the date and a row missing only the time; each must give null.